Tapping a report in Home sometimes opens the wrong content. When the backend sends a report missing a field that only its detail screen uses, the detail screen still opens, showing data from an earlier report. Instead, the user should get the "Maaf, data tidak tersedia" toast and stay on Home. This applies to VAR, VONA, earthquake, ground-movement and press-release reports alike. Separately, a VAR report whose chosen observation leaves its last value empty (for example a smoke colour of "Putih#Putih#") fails to show properly. It should open on the right observation.

In GetGunungapi, success is set from the response before the body is parsed. The catch block then swallows any exception and leaves success at "1". So when a read throws partway through, onPostExecute still opens DetailGunungapiActivity with whatever was saved last time. That is how a missing var_source, or any other absent field, ends in a stale detail screen. The fix is to have the catch set success to "0" so onPostExecute takes the not-available toast path. I only do this when success is non-null, because a null success means the request never got that far and follows its own path. I could guard each field with a fallback instead, but that would show a half-empty screen pretending to be real data. Refusing the report matches what the toast already says. The VONA, earthquake, ground-movement and press-release fetchers probably share the same pattern and still need a look.

That change exposes a second bug. The per-observation fields are split with split("#"), which drops trailing empty parts. "Putih#Putih#" therefore yields only two parts. Picking the third observation, the one holding the only image, indexes past the end and throws. Before, this was swallowed silently. With the catch turning it into "0", a perfectly valid report would now be refused. So those field splits need limit -1 to keep empty trailing values. The var_image split must stay as it is, because its part count selects the switch branch, and the existing comment relies on "a.jpg#" counting as one part.

Edge cases to pin down are these. An image string of "null#null#null" should fall back to the first observation. An image only on the third observation, whose colour is empty, must still open on the third. The test data supplies smoke heights of 50 and 100 for those two picks.

In DetailsTest, I loop over the five tabs. For each, I null a field that only the detail reads, tap the first row (or linTop for press releases), and then check three things: the toast count rises, the latest toast is "Maaf, data tidak tersedia", and no activity starts. A second test mutates the second VAR record's var_image and var_wasap and checks the smoke text. Because the backend data is shared, every mutation is restored in a finally block.